The media transport classes, SSLMediaTransport and its TCP counterpart, are full of statements guarded by SettingsActivity.LOG that build a StringBuilder and then throw it away. They never write anything anywhere, so they give no diagnostics. They still allocate on every audio frame sent or received when the flag is on. They also tie the media package to the UI settings screen through its import. The same dead pattern appears in the audio, start and settings code. I want it gone, with the connection and streaming behaviour left exactly as it is today.

Each guarded statement in SSLMediaTransport does one thing: if SettingsActivity.LOG is set, it builds a StringBuilder and discards the result. This happens in the constructor before the TLS context is set up, in each branch of the handshake check, on close, per frame in the read loop in run(), and per write in the send path. The only effect is allocation. In the read and send paths that allocation happens once per audio frame, which is the path where garbage matters most. The import of com.selsafen.ui2.SettingsActivity exists only to reach that flag, so the transport class depends on a UI activity for nothing.

I could turn these into real log calls instead of deleting them. Nothing reads them today, though, and in the hot loop even a guarded log call would be noise. Deleting them also lets me drop the ui2 import, which is the real structural gain. The existing exe.printStackTrace() in the close path stays as it is.

One thing needs care in the handshake method. The final else branch holds only a dead builder, so removing it leaves success mapping to 1 and callnotfound, "404- Not found" or callunderclose mapping to -1. Any other reply keeps whatever rv was initialised to. The builders called new String(buf, 0, buflen) again, but ackStr is already built from the same arguments just before. Removing them therefore cannot change whether an exception is thrown on a bad read length. In run(), a read of zero or less still sets running to false and breaks, and a positive read still goes to audio.decodeMedia.

The same cleanup has to go through TCPMediaTransport, SSLAudio, StartActivity and SettingsActivity, dropping the ui2 import wherever it becomes unused. StartActivity still uses SettingsActivity for ptimelist and prefs, so its import stays. A useless e.toString() in SSLAudio and an e.getMessage() in SettingsActivity are just as inert and can go too. Tests should pin down the handshake results for the success, not-found and unrecognised replies, and show that a non-positive read still stops the loop. A compile check should confirm that the tcp package no longer needs the ui2 package.